The app's API client always talks to the live site. There is no way to aim it at a local or test server, for example one at 127.0.0.1:8080, without editing code. The client should follow a JVM system property, musanovi.server, that gives a server origin. Request paths and queries stay as they are, and cookies stay filed under the site's usual host.

Today the OkHttpClient in MusanoviApi is built with only the cookie jar and the connect and read timeouts. Every request goes to whatever URL the caller builds, which is the real site. I want a switch, read with System.getProperty("musanovi.server"), that sends traffic to another origin. A plain interceptor that rewrites the whole URL would be the obvious fix, but it would change the host. The cookie jar would then store and look up cookies under 127.0.0.1 rather than the site's host, and the login session would stop carrying over.

So I keep the host name and give the client a custom Dns that resolves any name to the server's host address. An interceptor swaps only the scheme and port. When the property is missing, nothing is added, so normal behaviour stays unchanged. A test should set the property to a mock server's origin and check two things. The request should arrive with its path and query unchanged. A cookie set by the first response should be sent back on the next request.